The composable lambdas ask the composer whether they may skip in several different ways. Some use an `isSkipping` check, others an unclear `x()` with `L()`. This lambda's three branches should use the same skip check as the rest of the code. That keeps the code building against one composer API and makes the skip logic read the same everywhere, without changing when content is skipped.

Each of the three branches of `ContentWrapperLambda.invoke` casts the first argument to `UiComposer` and reads the changed flags from the second. It skips to the group end only when `(n & 3) == 2` and `composer.isSkipping()` holds. Otherwise it runs its body: the snackbar hint, the difficulty content, or the wrapped block. The related lambdas are moving to `getSkipping()` and `skipToGroupEnd()`, so `isSkipping()` here is probably out of line with the property-style accessor the composer exposes. I still need to check that `UiComposer` declares `getSkipping` and whether `isSkipping` stays.

I only swap the accessor name. The `(n & 3) == 2` mask, the `skipToGroupEnd()` call and the bodies stay exactly as they are, so skipping behaviour does not change. I won't restructure the branches or fold them together, because that is unrelated churn. `ItemListLambda`, `TooltipTextLambda`, `ComposableContentLambda` and the `x()`/`L()` callers need the same update. The files not shown probably do too. A test should confirm that the body is skipped only when the low bits equal 2 and the composer reports it can skip, and that it runs in every other case.